The lifecycle callbacks in MdxAwareStatusView (onCreate, onStart, onResume, onPause, onStop, onDestroy) take a BackgroundExecutor instead of the lifecycle owner. They don't match the androidx lifecycle observer methods they are marked as overriding. The class should hook into the real Android lifecycle with matching signatures, so its session listener is registered on create and unregistered on destroy.

Each @Override callback in MdxAwareStatusView currently takes a BackgroundExecutor. Only onCreate and onDestroy do anything: they add or remove this as a listener on sessionHolder when experimentEnabled is false. The other four are no-ops. The parameter is never read. With the wrong type, these methods can't override the androidx lifecycle callbacks, which take a LifecycleOwner. That is probably the observer contract this class implements, as the other observers being fixed alongside it implement DefaultLifecycleObserver. So the add and remove pairing may never run when the lifecycle drives the class.

The fix is to change every callback's parameter to androidx.lifecycle.LifecycleOwner and import it. I'll keep the parameter name executor even though it no longer fits, because nothing uses it and renaming only adds noise. The bodies stay as they are, including the shared constructor-time flag that keeps add and remove symmetric. The same signature change is needed in the other observers, such as PendingEventObserver, CueNotifier and PlayerViewController. Any remaining BackgroundExecutor-typed callbacks still need a look. A test should drive a lifecycle through create and destroy. It should check that the listener is added and then removed exactly when experimentEnabled is false, and never touched when it is true.